The tag tree's item action listener is hard to read. Its callbacks name the item id parameter `s`, and the view holder taken from the view's tag is a local called `tag`, which is easily mistaken for a tag entity in tag-management code. Readable names are wanted so the edit and delete rules for items with a blank parent tag id are clear. Behaviour must not change.

In TagItemActionListener, onSelect, onRemove and onDelete take `final String s`. onAdd already calls its parameter `itemId`, so the callbacks are inconsistent. onAdd and onRemove also cast `view.getTag()` to TreeViewHolder and store it in a local named `tag`, then read `tag.parentTagId`. This is a tag-management listener, so `tag` reads like a tag domain object when it is really the row's view holder. I rename the parameter to `itemId` in every callback and rename the local to `holder`. That matches what the other fragments in this cleanup do: they replace vague locals such as `obj`, `item` and `mark` with names that state their role.

This is only a rename. The blank-parentTagId checks still show no_edit or no_del, and onRemove still passes the same id to `fragment.confirmDeleteTag`. onSelect and onDelete stay empty. The parameter names are not part of the OpMultTreeItemActionListener contract, so implementers and callers need no change. There is nothing new to test. The existing behaviour is enough: a row with a blank parent tag id gives the message on add and remove, and any other row starts the edit intent or the delete confirmation with the right id. Compiling the code confirms no reference still points to `s` or `tag`.